The withdrawal screens reach their LiveData fields through short, unclear method names: `i(...)` to set a value, `d()` to read one, and `e(...)` to observe. The KRW withdrawal activity relies on these too, for the amount input, fee input, the `n` flag and the withdrawal limit. It is hard to tell what each call does, and easy to mix up reads and writes. These calls should use the standard, self-describing LiveData accessors, so the withdrawal and trade code reads plainly. Behaviour must stay exactly the same.

Right now `KrwDoWithdrawalActivity` casts `viewModel` to `WithdrawViewModel` and talks to its LiveData fields through `i` and `d`. `updateAmountFields` writes the plain-string amount into `amountInput` and writes amount plus `fee`, passed through `q1` with `scale`, into `feeInput`. The submit branch reads `amountInput.d()?.s1()` and treats `n.d() == true` as `local`, so null counts as false. The `limit_` click serialises `withdrawalLimit.d()` with Gson. The empty-text path in the text watcher writes a zero fee. Judging by how they are used, these names are the standard LiveData setter and getter under another name. That makes the code hard to follow, and it is the only reason for this work.

The direct fix is to call `setValue` and read `value` in every one of these spots. I'll keep the existing casts and the null handling as they are: `?.s1()` still yields null when there is no input, and `== true` still treats null as false. The other option is to add helper wrappers with clearer names. But that keeps a second vocabulary next to the platform API, so I'd rather use the standard accessors everywhere. I'm using `setValue` and not `postValue` because the old setter ran synchronously on the main thread. Switching to `postValue` would delay updates, and the text watcher calls `l.set(false)` right after setting `feeInput`. The `l.set(false)` calls are on what looks like an observable boolean, not LiveData, so I'll leave them alone.

The same renaming has to happen elsewhere too. `CoinDoWithdrawalAmountActivity` uses `e` for observe and `i`/`d` on its inputs. `CoinDoWithdrawalViewModel` uses them for the terms, fee and max-amount text and for `walletData`. `TradeFragment` uses them for `coinLiveData` and the buy and sell forms, and its doc comments mention `OrderMenuType.a()`, which should say `ordinal`. Other callers probably exist and still need a search. Tests should confirm three things. First, after `updateAmountFields`, `amountInput` and `feeInput` hold the same strings as before. Second, clearing the input sets the fee to zero at the right scale. Third, a null `n` still gives `local = false`.